The back-press handling in BackPressDispatcher calls RecyclerView methods through short, unclear names such as G, o0, C and K. Because of this, it is hard to see what it does when it moves focus to the first channel or category row, halts scrolling on rvChannels, or decides whether back closes the settings screen. Other key and EPG handlers use the same opaque calls. I want these call sites to use the RecyclerView names everyone recognises, so the focus and back logic can be read, reviewed and debugged. Back-press behaviour must stay exactly the same.

Today the dispatcher looks up row 0 with channelList.G(0) and categoryList.G(0). If that returns a holder with an itemView, it focuses that view. Otherwise focus falls back to the list, which also covers an empty list. Before it touches rvChannels again, it calls channels16.o0(). In the settings branches it takes the focused view, maps it through C to the containing item view, then maps that through K to a holder, and calls finish() only when a holder comes back. The behaviour is fine. The trouble is that nothing at the call sites says what G, o0, C or K mean, so the reader has to work it out from context.

These calls line up with findViewHolderForAdapterPosition, stopScroll, findContainingItemView and getChildViewHolder. I plan to use those names directly rather than add comments or local helper wrappers around the short names. Wrappers would hide what is really being called, and comments can drift out of date. The null handling stays as it is. findViewHolderForAdapterPosition can return null when row 0 is not laid out. findContainingItemView returns null when the focused view is not inside rvSettings, and in that case back still does nothing. The LateinitChecks guards also stay untouched. The same opaque calls appear in the key listeners, the EPG row task, the centring layout manager and the live-row runnable, along with g1, u, Q0, R0 and J. They need the same renaming so the codebase reads consistently. The static J(v) is probably better expressed as getChildAdapterPosition on the owning list, and I still need to check that this gives the same position at each site.

A test should confirm four things. Back with focus on a settings row finishes the activity. Back with nothing focused leaves it open. An empty channel or category list sends focus to the list itself. A populated list focuses the first row's itemView.